Two things are broken on the allocation screens. In the list-of-values picker, section headers such as "Recent" and "Others" stay laid out for the full list after a search. Over the filtered rows they show the wrong title. Offline, the receipt detail screen shows the allocation label, but tapping Add Allocation does nothing, so lines cannot be added without a connection. Both should work. The picker's search, pull-to-refresh, required-field checks on save and the offline path should also be covered by tests so they don't regress.

In the picker, `onListFilteredSuccessfully` ignores the filtered section list it receives. It only calls `notifyDataSetChanged()` and `invalidateOptionsMenu()`. The adapter already holds the filtered rows, but `mLOVListSectionItemDecoration` was built with a section callback over the unfiltered headers. It still decides which header goes over which position from that old layout. Searching "west" can leave "West Branch" alone at position 0 under a "Recent" header it doesn't belong to. The fix is to remove the decoration and add a fresh `LOVListSectionItemDecoration` built from `getSectionCallback(filteredLOVSectionHeadersList)`, using the same header height and flag as before. I do this only when a decoration already exists, so a screen that never set one up isn't given one. Changing the decoration in place might look simpler, but it takes its callback at construction, so rebuilding is the direct route.

In `ReceiptDetailPresenterImpl`, `isFlysheetStructureRefreshing` starts true, and its comment says only the two flysheet structure callbacks clear it. Offline, the presenter sets the label text and calls `loadFlysheetStructureFromDatabase`. That read probably doesn't report back through either of those callbacks, so the flag stays true and every Add Allocation tap is dropped. I'll clear the flag in the offline branch, just before the database load starts, and update the field comment to mention this case. Clearing it inside a database callback would tie the fix to how the interactor reports back, which I'd still need to check. The offline read is local, so waiting on it adds little.

The tests need one more piece of setup. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable to turn it back on. Under Robolectric a test can end before that runnable runs, so the next test starts with clicks silently ignored. In setup I'll set that field back to true by reflection so each test starts clean.

The picker test should cover the real flow. A list cached earlier with "Old Office" for company 100 appears first as "(100) Old Office", with the tick showing for the recent value. The swipe layout must be enabled. Calling its listener's `onRefresh` should fetch from the server and show two rows, with "(100) Head Office" first under a "Recent" header. Searching "west" should leave one row, "(200) West Branch", under "Others". That check is the regression test for the decoration bug. To read the header I draw the RecyclerView onto a bitmap and read the decoration's `mHeaderTextView`, since the header is painted rather than laid out as a view. Clicking the row should put the value back into the Company field of the form.

A save test should check the validation order. Recent values fill Company and Account. Because the distribution type is a job type, Job becomes required, so the first save shows "Please enter a value for Job". After picking a job and clearing the description, the next save shows "Please enter a value for Description" and the form stays open. With a description the form finishes. The saved values then become the recent ones, so the stored JSON should list the job value.

The offline test first opens the detail screen online so the structure is cached. Then it stops the backend, switches login mode off, reopens the detail screen, and expects the "Add Allocation" label. Tapping it must open the form, and the form should be filled with "Taxi" as the description. That pins the presenter fix end to end.